Across the app, view lookups via findViewById still carry explicit casts to TextView, CheckBox, ImageView and other view types. These casts are redundant and add noise, and some tooling probably flags them. Drop them throughout, including in SettingsActivity, without changing any behaviour.

In SettingsActivity's setup code, mchbEnablePush is cast to CheckBox and mtxtVersion to TextView when they are looked up by id. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing and are probably reported as redundant. I only need to drop the cast and keep the assignment, so the field's declared type drives the inference. Nothing else moves. The checkbox still gets its initial checked state from ENABLE_PUSH before its listener is attached, and the version text is set the same way.

The same cleanup applies elsewhere: BaseActivity, MainActivity, BookmarkActivity, BookmarkListAdapter's ViewHolder, the two fragments and AlertDialogManager. Inference depends on a typed target, so calls whose result is used directly, such as findViewById(...).setOnClickListener, stay as they are. The Toolbar cast on getParent is not a findViewById call and also stays. No new test is needed. A successful build and the existing screens opening normally are enough to confirm behaviour is unchanged.